The "All consultations" screen for a patient should list every consult that patient has with the practice group, but today it only works for consults the app already holds locally. A consult the patient opened with another doctor of the group comes back from the server, yet the screen cannot show it properly. Doctors covering for colleagues need the patient's complete consult history. The wanted outcome is that such consults appear in the list next to the ones the app already knows, while other patients' consults stay out.

SpecificPatientConsultActivity pages through the patient's consults from the REST API. For each row it records the ConversationData and the chat id, and then takes the conversation from app.conversations by chat_id_username. The three lists are meant to grow in step. When the consult belongs to another doctor of the group, the app has never registered that chat, so the lookup probably yields null. The adapter then gets a hole where a consult should be, and that row is missing or breaks the list. ProConsultsFragment already handles the same situation for its own list. For an unknown chat it rebuilds the PEPUserGroup, the last PEPMessage and the PEPState from the REST row and registers them with the app, in that order, all keyed by the same chat id.

I don't want to copy that block into the activity. I'll move it into a static cacheConversation(app, data) on ProConsultsFragment. The fragment will call it where the inline code sits now, and the activity will call it whenever app.conversations doesn't contain the chat id, before it does the lookup. The rebuild expects at least one administrator, whose avatar becomes the group avatar. I need to check that a diary episode created by a patient with another doctor really comes back with an administrator. Otherwise the helper would fail for exactly the rows this fix targets.

The test for job 28 should create that situation itself. As Carol, it posts a diary episode "Carol Ng: cough" with participant 12, and a peer posts one message into it so there is a last message to rebuild. It then opens her profile and waits until both "Carol Ng: fever" and "Carol Ng: cough" are listed, while "Emma Lee: rash" stays absent. A finally block deletes the episode so other tests are unaffected. While in this test file, the profile test also gains a check for the [etMedication] line.